The pay recovery code for missed subscription orders leans on several small helper packages that each do the same jobs in a different way. Price amounts, currency symbols, JSON request bodies, server result codes and the contact-email action all come from different places in each helper and manager. The shared library now owns these jobs. The subscription recovery helper should use the shared versions alongside its sibling helpers, with no change to what it sends to the server, what it reports on failure, or how it reacts to the "bought for another account" code.

Today ExSubHelper recovers a subscription that was paid but never confirmed. It gets product details, creates an order, verifies it, and reports failures through GooglePayEventUtil. Along the way it calls out to several small utilities. `PlayState.getPriceAmount` and `PlayState.getCurrency` read a pricing phase. `RequestBodyFactory.create` with `type = BodyType.JsonData` builds the create-order and verify bodies. `ApiCodes.Pay.Subscription.BoughtForOtherAccount` names the one server code the verify step handles itself. `sendEmail` on the top activity backs the "Contact Us" button. The sibling helpers reach the same results through other names: `toMoney`/`toCurrency`, `createRequestBody`, `RequestBodyUtil.createBody`, `RequestBodyHelper.build`, `ServerCode`, `KiriResultApiCode`. That is the real problem. The same behaviour is spread over many homes, and every helper has to be kept in step by hand.

I'm moving each of these onto the shared library. Pricing phases get `priceAmount` and `currencySymbol` as properties, so every `PlayState.getPriceAmount(this)` inside a `run` block becomes `this.priceAmount`. Every currency read becomes `this.currencySymbol`. The `?: -1f` and `?: ""` fallbacks stay exactly where they are, so a missing phase is still reported as -1 and an empty currency. Request bodies become an `arrayOf` of pairs turned into a body with `buildToRequestBody(RequestBodyType.JsonData)`. This is the same shape ReplenishmentHelper and ReplenishmentManager switch to, so all the pay helpers read alike. The result code comes from `ResponseCode.User.GooglePurchaseDifferentAccount`, and the email action from `mailTo`.

I could have kept a thin wrapper with the old `RequestBodyFactory.create(vararg, type=)` signature and pointed it at the new builder. That would shrink the edit but leave one more name for the same thing, which is the clutter I'm trying to remove. Calling the shared extension directly is one line shorter per body, and it is explicit.

The body contents must not drift. Both create-order branches keep the same keys in the same order. The offer branch keeps `offerId`. In the offer branch `isOffer` is always true, and in the other it is always false, as the existing comment says. The verify body still sends `purchase?.purchaseToken` and `purchase?.orderId`, which can be null, so I need to check how `buildToRequestBody` serializes null values compared with the old factory. Whether nulls are dropped or written as JSON null matters to the server. For the code mapping, I still need to confirm that `GooglePurchaseDifferentAccount.code` holds the same integer as the old `BoughtForOtherAccount.code`. Both `codeRange` and the `codeProcessor` comparison depend on it, and a mismatch would quietly turn the no-retry path into a generic failure. The `currencySymbol` property also deserves a look. ReplenishmentManager used `PlayState.currencySymbol` while this file used `PlayState.getCurrency`, and I'm assuming both meant the symbol, not the ISO code. The ISO code is read separately into `currencyCode`.

Other parts have to move with this. `ResponseCode` replaces the local ApiCodes import. The `billing`, `request` and `util` imports go, except `request.PayConstants`, which is still used for the pay channel. The sibling helpers and managers get the same treatment at the same time. Any remaining users of the old utilities elsewhere still need to be found before those packages can be dropped.

A test should build both create-order bodies and the verify body from fixed parameters and assert the JSON keys and values, including the null cases. It should check that a verify response carrying the different-account code goes to `onFailed` with that code and schedules no retry. It should also check that a failure event built from a known pricing phase has the same money and currency values as before.